The playlist screen only brings its cache entries in line with the files and the player when the cache service connects. If the playlist shows up after that, or is loaded again, no sync happens and cache entries can go stale. The sync should run whenever both the playlist and the cache service are available, whichever arrives last.

Today the cache service's connection callback calls selectCache and mergeCacheFile. It then creates a CacheSyncTask, sets its activity, and executes it, without checking anything. That callback is the only place the sync starts. The method that hands the playlist to the adapter and restores the scroll position never starts one. So if the service binds before the playlist exists, the task runs with a null playlist and probably does nothing useful. When the playlist arrives later, nothing starts a sync.

I'll move the start into one private helper and call it from both places. The helper returns early unless playlist and audioCacheService are both non-null. That way, whichever of the two arrives second triggers the sync. If a sync task already exists, it is cancelled before a new one starts, so a playlist reload never leaves two syncs racing. CacheSyncTask probably needs to honour cancellation, which still needs a look. A test should open the screen and check that the cache entries match the playlist after both are ready. It should also reload the playlist and check that only one sync runs.